The being jobs tests long-press action buttons to read their explanations, but nothing checks that the long press is actually consumed. If it isn't, a normal click could follow it. The close-up button in the second dialog also has no explanation test, while the remove button does. Both gaps should be covered.

Today the `explain` helper calls `performLongClick()` on the view and throws away the result. It then takes the latest AlertDialog, reads its message and dismisses it with the positive button. If a long-click listener returned false, the press would not count as consumed. On a device a plain click could then follow, for example removing a marker, and the test would never notice. Wrapping the call in `assertTrue` makes every explained button prove it consumes the long press. Every caller gets this check without any extra code.

Next to the existing check on `actionSecondRemove` in the second dialog, I also want to explain `actionSecondCloseup`. It should show the `actionDetailsDetails` string. It goes before the remove click so the dialog and marker state are still intact. Whether the close-up button's listener really returns true and shows that string is something to confirm in the app code.